SdkUpdater still looks up IUserService through the old ServiceLocator, while the rest of the codebase now resolves services through ServiceManager. The cdid update logic has to use the same lookup entry point as the other modules so the service registry stays consistent and the build stays coherent.

Right now SdkUpdater gets IUserService from ServiceLocator.getService in two places. One is the cdid change check, where it reads getWxUserInfo and stores pendingCdid when there is no user yet. The other is updateCdid, which calls updateUserCdid with a callback that goes to onUpdateResult. Other classes such as DeviceInfo are moving their service lookups to ServiceManager.getService. If SdkUpdater keeps using the old locator, it ends up tied to a second lookup path. That path will probably stop being maintained, or may even be removed.

I am only switching the import and the two call sites to ServiceManager. The call signature looks the same, so nothing else in the flow changes. I still need to check that IUserService is registered with ServiceManager. If it isn't, the non-null use in both places would fail. A test should confirm that a cdid change still reaches updateUserCdid, and that a missing WeChat user still defers the update through pendingCdid.